The data-binding implementation classes for the introduction screens and the reservation details screens use short, opaque method names such as a(), d(), i(), e() and b.p.t.a(...). Because of this they do not read as the standard ViewDataBinding contract, and the navigation call on "next" is hard to follow. I want these classes to use the framework's real method names and the real Navigation API, so that they line up with the binding base class and the click callback interface, and so that someone reading them can see what each step does.

Right now IntroductionTwoBindingImpl overrides d() to report pending bindings, and its i() sets mDirtyFlags to 0x1 and then calls e(). Its a() reads and clears the dirty flags and wires the listener. The click handler, onCallbackClick, calls b.p.t.a(view) three times and then calls .b(R.id.action_next) on the result. None of these names say what they are. From the bodies I can tell they are hasPendingBindings, invalidateAll, requestRebind, executeBindings, Navigation.findNavController and NavController.navigate. So I rename them, I import androidx.navigation.Navigation, and the callback becomes onItemClick to match the ItemClickListener.ClickCallback interface. That interface probably declares onItemClick, so its declaration needs a look to confirm. The comments that point at a() also get updated.

The class also needs a setVariable override. This layout has no variables, so it simply returns false. The other bindings get the same treatment: IntroductionThreeBindingImpl, both ReservationDetails impls (there, the LiveData cast changes from androidx.lifecycle.q to MutableLiveData), and probably others. I am keeping the renames consistent across all of them so they compile against the same base class.

I am deliberately not changing behaviour. The redundant first findNavController call and the null check stay as they are. The dirty-flag value 0x1 and the synchronized blocks stay the same, and so does the constructor calling invalidateAll(). A test should inflate the layout, make sure the constructor leaves hasPendingBindings() true until executeBindings runs, and check that clicking the next view navigates to action_next through the view's NavController.